Several Robolectric screen tests each define their own private helper that walks a view tree and collects the visible texts, and the copies differ slightly. One collects empty texts and another does not, and one text finder ignores visibility. We want a single shared way for these tests to read the shown texts under a view, and to find a shown text view by its text, so that every screen test asserts against the same notion of what is on screen. Duplicated helpers drift apart and hide differences in behaviour.

The attachment preview test has its own private static texts(View, List) helper. It walks the tree depth first and records the text of every TextView that has a non-empty length and is shown, and it needs a fresh ArrayList passed in at each call. The FAQs test has two similar copies. Its shownTexts keeps empty shown TextViews, and its withText does not check isShown at all. The community test calls a local texts too. These differences are the real problem: the same phrase means slightly different things from one test to the next.

I'm moving the walk into SdkTestSupport, which every test already uses for await. It gets a texts(View) that builds and returns its own list, and a withText that returns the first shown match. I'm basing the shared texts on the preview version, which skips empty texts and needs isShown, because exact-list assertions such as List.of("report.pdf", "View") depend on empty labels being left out. In this file, the await condition and the final assertEquals then call SdkTestSupport.texts(screen.getView()). The TextView and ArrayList imports become unused and come out. ViewGroup stays, because find still recurses through children.

The order has to stay depth first, so the preview assertion still sees the file name before "View". The FAQs test switches to the shared helpers. It now ignores empty texts and hidden matches, which should be harmless for its contains checks, but the tap on the home FAQs entry needs a look to make sure that view counts as shown. The preview test should still pin the exact list, the pager's two items, and current item 1.